Three endpoints in the ORUP controller return the wrong data. `getOrg` returns a list of organisation users instead of the organisation for the given unit id. `getAllBureauTree` returns a flat list of bureaus instead of a tree. `listOrgByBusinessRoleAndName` ignores the required `rolename` parameter and filters only by role ids and org id. Each endpoint should return what its name and parameters promise, so callers get correct results.

Each of the three handlers delegates to an adapter method that does not match the endpoint. `getOrg(unitid)` calls `orupAdapter.listOrgUser(unitid)`, so callers asking for an organisation receive its users. `getAllBureauTree` calls `orupAdapter.getAllBureau()`, which by its name is probably a flat list, not the hierarchy the endpoint advertises. `listOrgByBusinessRoleAndName` accepts `rolename` as a required parameter and then drops it, calling `listOrgByBusinessRole(roleIds, orgId)`. These look like copy-paste slips. Since the controller only delegates, the fix belongs in which adapter method is called and with what arguments.

I'll have each handler call an adapter method whose meaning matches it: `getOrg(unitid)`, `getAllBureauTree()`, and a `listOrgByBusinessRole` overload that also takes `rolename`. I won't change any endpoint paths or parameters, so existing clients keep working. If those adapter methods don't exist yet, I need to add them, and the adapter's remote client needs matching calls. That probably means other files change too. I should check whether anything else calls the two-argument `listOrgByBusinessRole` before changing it.

Tests should pin three things. `getOrg` returns a single organisation, not a user list. `getAllBureauTree` returns nested children. The role-name variant narrows its results when `rolename` changes.